Graph2D should be usable directly as the graph that layouters work on, handing over its node realizers as node layouts, its edge realizers as edge paths and its labels as label layouts. Node geometry calls (centering, placing the upper-left corner, reading the center) must still behave as before.

Right now Graph2D extends Graph2 and carries its own geometry helpers: getCenterX/Y, setCenter, getX/Y, getWidth/Height, setLocation, setSize and moveBy. Each simply forwards to the node's realizer. Layouters cannot use the realizers without an adapter in between. I plan to make Graph2D extend LayoutGraphAdapter and supply getNodeLayout, getEdgePath, getNodeLabels and getEdgeLabels, so node positions and sizes come from the adapter. In the layout view, position means the upper-left corner, and the view's setCenter moves that corner via setLocation. Because of that, centering a node at a point can no longer be called setCenter on the graph. It becomes setCenterAt, and callers such as EdgeBundleLayout and the group-creation code in the view need that rename.

The risk is that corner and center get mixed up. The test should pin down both meanings. After setCenterAt(v, 0, 100), the edge's source point Y should sit near 100 and its X should not drop below where it started. After setLocation(w, 10, 20), the realizer's X should be exactly 10 and getCenterY should be 20 plus half the height. I still need to check how the adapter derives getCenterY from the layout.